The ticket detail tests cover only viewing a ticket, changing its status and the comment editor's length limit. Several things a technician does on the detail screen have no test at all: taking an unassigned ticket through the employee selector, picking an executor, moving a ticket to a deferred status that asks for a date, seeing the QR code of a published invoice, and deleting one's own comment from its menu. We want end-to-end tests for each of these that check the server really holds the result, so regressions in these flows get caught.

The test class currently has a private `openTicket` helper. It waits until the data sync lists the ticket, scrolls `rvContent` to find the card and taps it. It also reads the status by looking up the first view with id `status` in the activity. That lookup is fragile. Invoice rows inside `rvInvoiceRows` carry a view with the same id, so once a ticket with invoices is on screen, `findViewById` can return an invoice's status and not the ticket's. The new QR code test opens "Water leak in the bathroom", which has a published invoice, so that ticket shows exactly this case.

Other test classes need these helpers too: a comments test that opens a ticket and a link test that starts the app on a ticket and reads its status. So I am moving `openTicket` and a `ticketStatus` into `MainScreen`. `ticketStatus` walks the view tree and skips the invoices list. I keep a private one-line `openTicket` in this class so the existing tests read the same. The status lambda becomes `screen::ticketStatus`. This way I don't copy the helpers into each class, and status reads stay correct on tickets with invoices.

For the assignment flows, `tapCommitButton` waits for the button's string resource to appear and then taps it, which opens the employee selector. Waiting matters because the button shows up only after the ticket loads. In the assignee test I check what the server holds. The assignee id must be the user id `a0000000-…0001`, not the organisation employee's id, and the status must move to "In progress". In the executor test the employee I want is below the fold, so I scroll the selector's list to its end inside the wait until "Olga Dispatcher" shows. Then I check that the server's executor id is the right user.

The deferred-status test is the longest. First I wait for "In progress" so the status picker offers the right transitions. I scroll the picker dialog's list to its last item, because "Deferred" sits at the bottom. After the tap I wait for a new dialog that holds `tfDate`. I click its `clickHolder` to open a `DatePickerDialog` and set a day ten days ahead. I set it relative to today because a fixed date could fall in the past. Then I confirm and save. For the check I parse `deferredUntil` with `DateTimeUtils.parseIsoTime` and compare only year, month and day. The time of day and the time zone conversion could shift hours, and comparing the full instant would make the test flaky.

For the QR code I wait until `ivQRCode` has a drawable and `cardQrCode` is shown. Then I assert that the payment link text ends with the pay path for invoice `30000000-…0031`. I don't compare the full text because the host changes with the test server. In the comment deletion test I write a comment and wait for the server to store it. Then I find its row in `rvComment`. Before the long press I wait until the row's `ivWarningIndicator` is gone, since a comment not yet sent probably has no server id to delete yet. After tapping "delete" I check two things: the server no longer holds the comment, and the list no longer shows it.

Some imports this adds: `FormTextField`, `DatePickerDialog`, `DialogInterface`, `ImageView`, `Calendar` and `DateTimeUtils`. The seeded server data also has to contain these tickets, users, statuses and the invoice with the ids used here. I still need to check that fixture.